The countdown dialog that appears before a protection feature turns on runs on a custom timer class of its own, CountDownTimer2, and not on the platform's standard countdown timer. This adds a timer implementation we have to maintain. The dialog should count down on the standard Android timer, and the on-screen countdown, tick handling and finish behaviour should stay exactly as they are today.

At the moment `CountDownActiveFeatureDialog` keeps a nullable `CountDownTimer2` field. `startCountDown` builds an anonymous subclass with `countDownMillis` (6000L) and a 1000 ms interval. Its `onTick` checks whether `millisUntilFinished > 1L`. At 1 ms or less it finishes right there and does not wait for `onFinish`. I plan to swap the type for `android.os.CountDownTimer`. Its constructor takes the same two arguments, and it has the same abstract `onTick`/`onFinish` pair. So the import, the field type and the supertype of the anonymous object change, and the override bodies stay as they are.

One thing still needs a look. `CountDownTimer2` may have extra members, and the rest of the class, which I have not checked, may call them. Anything beyond `start`/`cancel` would not compile against the platform timer. I'd also check whether other screens still use the custom class, and whether it can go away. Platform ticks can drift and skip, so a test should pin down the result. The dialog shows the countdown from "5" down and triggers the feature exactly once, whether the early-finish branch in `onTick` fires or `onFinish` does. Cancelling on dismiss must also stop it.